The transport error codes ("-2" through "-5") are written as bare string literals in two places. One is where ISOProcessor sets them when an exchange fails, and the other is where TransactionStatus maps them back to statuses. The two must stay in sync, so each code should be defined once and shared by both.

ISOProcessor sets statusCode to "-5" on ISOException, "-4" on EOFException or SocketException, "-3" on InterruptedIOException and "-2" on any other IOException. In the non-success branch, TransactionStatus matches those same strings to ERROR_PACKAGING_MESSAGE, SIGNAL_LOST, TIMEOUT and NETWORK_ERROR, and anything else falls to OTHER_ERROR. Nothing ties the two sets of literals together, so a typo or renumbering on one side quietly turns a real failure into OTHER_ERROR. I'll add named constants to the existing Constant utility class in the utils package and use them on both sides. I'll also move the hardcoded "NIBSS-CHANNEL" logger name there. I'm choosing shared constants over having ISOProcessor return the enum directly because that would change the statusCode string contract that other callers probably rely on.

The values themselves must not change, because the codes are likely stored or compared elsewhere, and those other uses still need a look. A test should feed each of the four codes through the mapping and check that each gets its own status. It should also check that an unknown negative code still yields OTHER_ERROR.